The PDF exported from this 내용증명 screen comes out with the fee screen's document properties, so its metadata describes the wrong document. It should carry 내용증명 as its own document properties, while the page content stays exactly as it is.

Right now the activity builds its PDF with the fee package's `ChartDrawer`. It calls the static `ChartDrawer.drawHeader(document)` right after `document.a()`, then `pdf.drawChart(document)`. That static header call is where the document properties get set, probably to the fee screen's values. Sharing the whole class is what gives 내용증명 the wrong metadata. The chart drawing itself is fine to reuse.

I'll add a small `PdfExporter` in `app.proof` that extends `ChartDrawer` and has its own static `drawHeader`. It passes "내용증명" to the three property setters `j`, `i` and `h` on the `j_2` document; those names are unclear, so I keep them as they are. It then calls `f()` and `g()`; those two calls probably need checking against what `ChartDrawer.drawHeader` does after its own setters. I could instead give `ChartDrawer.drawHeader` a title parameter, but that would change the fee code's call sites. The subclass leaves fee untouched; it only needs `ChartDrawer` to stop being final. Static methods are hidden, not overridden, so the activity must name `PdfExporter.drawHeader` explicitly. The constructor just passes its arguments through to the parent. The out-of-memory message and the `written` flow stay unchanged. A test should check that an exported file's properties read 내용증명 and that its chart content matches what it was before.